The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, pressing a button by id, waiting for a toast, and pressing a button then expecting a toast. LoginJobsTest, LoginRulesTest and ProfileJobsTest all have versions, and other tests import them from whichever test class happens to own them. Those copies already differ from each other. The wanted outcome is one shared set of these helpers that every test uses, so that tests depend on a common place and not on each other.

Right now LoginJobsTest defines find, type, click(Object, int) and waitToast as package-level statics. find looks the id up in an Activity or under a View and asserts it is not null. LoginRulesTest imports those and adds a private expect. ProfileJobsTest has its own type and expect that take only an Activity, call findViewById directly and never check for null. Another test imports expect from ProfileJobsTest. So the same operations have two behaviours, and test classes reach into one another for plumbing. AppRun already holds click(View), text, savedUser and waitUntil, so it is the natural home for these helpers.

I'll move find, type, click(where, id), waitToast and expect into AppRun as public statics. They keep the Activity-or-View lookup and the null assertion from the LoginJobsTest versions, since that is the stricter form and it accepts what ProfileJobsTest passes. waitToast uses waitUntil there. AppRun may not import JUnit or ShadowToast, so I'll use fully qualified names for Assert.assertNotNull and ShadowToast. The click(Object, int) overload sits next to click(View) and calls it.

In LoginJobsTest the local helpers go away, replaced by static imports of click, type and waitToast from AppRun. getCode still calls click and waitToast, and still uses ShadowToast.reset, so the ShadowToast import stays. The Activity, EditText and assertNotNull imports are no longer used here. LoginRulesTest, ProfileJobsTest and the test importing ProfileJobsTest.expect all switch to AppRun. ProfileJobsTest callers now get the null assertion, so a missing id fails with a clear message and not a NullPointerException. A full compile plus a run of every test class checks that nothing still imports the old locations and that the toast waits behave as before.